The scroll listener in CarFragment, and its copies across the other feed screens, repeats the same two-line update of the stored visible window in every branch. I want it stated once, behaving exactly as it does now, so a future branch cannot forget to store the window.

Today the listener compares the new firstVisibleItemPosition and lastVisibleItemPosition with the stored _firstItemPosition and _lastItemPosition. The branch that checks whether the player row left the top and the branch for _lastItemPosition > lastVisibleItemPosition each finish by storing both new positions. A trailing else branch stores them too, for the case where no row left the screen but the window may have grown. So every path already ends with the same assignment. That is pure duplication, and a new branch added later could easily skip it and compare the next scroll against a stale window.

I am collapsing the three copies into one assignment after the if/else chain. Nothing else runs between the chain and the end of the block, so the order of effects stays the same. The same edit goes into AllContentFragment, HomePageHeadLineFragment, HomeVideoFragment, MicroHeadlinesActivity, RecommendFragment and HeadLineFragment. In HeadLineFragment the early returns skipped nothing, since no code followed the chain, so I drop them as well. A test should pin the stored window after a scroll that pushes the playing row off the top, one that pushes it off the bottom, and one that only grows the window, and check that the player is released just as before.